In the callback argument parsers, variable names are out of step with the JSON they read. NotifyArgs.fromJSON calls its input "result" and each entry of the "actions" array a "command", even though "Command" is only one of the action names it handles. Rename these so the code says what it reads, and use the same naming as the sibling parsers. Behaviour must not change.

NotifyArgs.fromJSON takes a parameter named result and reads its "actions" array into a local called commands. It walks that array and calls each element command. From each element it reads "name", "params" and an optional "data" object, then dispatches to CommandArgs, EventMoveArgs or EventResizeArgs. Any other name throws "Unrecognized command". The naming is misleading: an element named "EventMove" still ends up in a variable called command. The parameter is also not a result of anything; it is the incoming JSON. The sibling parsers are being aligned on json as the input name, so I'll rename the parameter to json, the array to actions, and each element to action.

This is a pure rename. Using optJSONArray, guarding the loop on null, and calling optJSONObject("data") all stay, so a missing "actions" key still gives an empty queue. I'm leaving the exception text alone even though it says "command", because callers might match on it. It would be worth checking that before ever changing it. Tests should confirm that a missing "actions" key gives an empty queue, that each of the three names produces the right args type in order, and that an unknown name still throws.